The formatting library's factory is named FormatterFactory2 in this view and throughout the app's detail views and renderers. We want every use moved to FormatterFactory, so the whole app agrees on one formatter type and the code keeps compiling against the library.

Today MyPageLatestTourSnippetView imports FormatterFactory2. It uses it in two places. The first is its constructor-time date formatter, built from the view's own context through create(context).createLabels(). The second is the formatter parameter of bind(). This is a rename only: the call shape create(context).createLabels() stays as it is, and so does the tour/track filtering in bind(). I am not adding an alias or keeping both names. A typealias in one Kotlin file would not help the Java callers, and mixed names would leave the bind/renderDetailed interfaces mismatched across implementations.

bind() is an override, so its parameter type has to match whatever interface declares it. That interface, the OoiDetailedRenderer-style interfaces, and every other implementer must move to FormatterFactory at the same time or the build breaks. The Java side uses FormatterFactory.of(context) rather than create(context), so I keep each file's existing factory call as it is. Some parameters are still named formatterFactory2. That is harmless and can be left for now. A test can check that the view binds a tour and builds date labels from its own context.